When a national-format number such as "9876543210" is parsed with a region like "IN", the parser does not read it as an Indian number. It should use the region for numbers written without a country code, and keep reading the country code from the digits when a plus is present.

At the moment parseNumber adds a plus to every number that lacks one before calling phoneUtil.parse. With a leading plus, libphonenumber takes the country code from the digits and ignores the region. That works for "919876543210" with "in", where the digits already begin with 91. It fails for a local number like "9876543210" with "IN": the plus makes the leading 98 look like a country code, and the region is never used.

My fix is to add the plus only when the number lacks one and the region is null or blank. When a region is supplied, I pass the number through unchanged so libphonenumber can parse it against that region. Numbers that already start with a plus, and calls with no region at all, stay as they are. There is one shift to note. A region-qualified number that already carries its country code without a plus, as in "919876543210" with "in", is now read against the region instead of as +91… I am relying on libphonenumber to strip a leading country code that matches the region; the existing "in" test assertion should pin that down. I also need a new test asserting that parsing "9876543210" with "IN" formats internationally as "+91 98765 43210".